The status bar helpers clear the translucent-status window flag by passing the raw number 67108864. The value is correct, but nobody reading `setStatusBarColor`, `setTransparentForWindow`, `setStatusBarForWhiteTitleBar` or `transparentStatusBar` can tell what it means without looking it up. The Javadoc has to explain the number, and the same number appears in other utilities and activities across the app. I want these call sites to name the flag they clear. That makes the intent obvious, keeps the comments short, and lets a search for the flag find every place that touches it. Runtime behaviour must not change.

All five status bar routines in this class follow the same sequence. They add `Integer.MIN_VALUE`, which the Javadoc identifies as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then call `clearFlags(67108864)`. After that, each one either resets the decor view's system UI visibility or sets a status bar colour. The Javadoc on the first `setStatusBarColor` overload exists mostly to decode those two numbers. It also notes that the translucent flag must be cleared, or the colour call has no effect. So the logic is sound. Only the literal hides which flag is meant.

The fix is to pass `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` wherever 67108864 is cleared. That constant has the same value, so the flags each window ends up with stay exactly the same. With the name in the code, the Javadoc no longer needs to say what 67108864 is. I keep the sentence about FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the warnings about clearing the translucent flag and reapplying dark icons.

I could do a larger cleanup here. I could also name `Integer.MIN_VALUE`, and the `setSystemUiVisibility` arguments 1024, 8192 and 256. I could also move the shared add, clear and set sequence into one private helper, since five methods repeat it. I am not doing either one in this pass. The goal is a mechanical, behaviour-neutral rename of this one flag, done the same way across the codebase. The other utilities get the same treatment: `AdDeviceInfoUtil`, including its FLAG_ACTIVITY_NEW_TASK literal, and `DisplayUtil`, plus the FLAG_SECURE literals in the password activities. A helper would change the method bodies, and every method starts with a `PatchProxy.proxy` guard that uses a fixed index. I would rather not reshape those bodies. Because `Integer.MIN_VALUE` is still explained in the Javadoc, leaving it as is stays readable.

The edge cases are easy to check. Every method still requires a non-null activity and window before it touches flags, and that guard stays as it is. The `invokeNoSystemBarV` overload still skips the visibility reset when its flag is true. Order matters here, and it does not change. The system-bar-background flag is added first, translucency is cleared second, and colour and visibility are set after that. A `DisplayUtil` path that *adds* the translucent flag in one branch keeps doing so, using the named constant.

The code now refers to `WindowManager.LayoutParams`, so this file needs `android.view.WindowManager` imported. I still need to check whether it already has that import. The two password activities clearly need it, and `AdDeviceInfoUtil` and `DisplayUtil` need the same check. I will also search the remaining files for `67108864`, `134217728`, `8192` passed to `addFlags`, and `268435456` passed to `setFlags`. That keeps the rename consistent. I must not replace numbers that mean something else. For example, 8192 passed to `setSystemUiVisibility` is the light-status-bar flag, not FLAG_SECURE.

A test should pin down that nothing changed at runtime. With a Robolectric activity, each of the five methods should leave FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared in the window attributes. This should hold even when the translucent flag was set beforehand. The test should also check the resulting status bar colour: -1 for the white title bar, 0 for the transparent paths, and `calculateStatusColor(colorId, statusBarAlpha)` for the colour overloads. A compile-level check that each constant equals its old literal is cheap extra insurance.